In the bounce logic of the frost and gold projectiles, the flag recording whether `die()` found an enemy to jump to is called "safe", which reads as the opposite of what it means. It should read as "a new target was found", consistently across these projectiles, with no change in behaviour.

In `die()`, the projectile increments `reached`. While bounces remain, it scans nearby characters for one that is not the current target, is not allied with the owner, and is within 80 of the arrow. The advanced variant also requires a non-null owner, and the gold variant also skips anyone in `touched`. When a candidate matches, the flag is set, `target` is switched and the loop breaks. If nothing matched, `super.die()` runs. `foundSafe` suggests a harmless or friendly character, which misleads anyone reading the alliance check beside it. I'm renaming it `foundTarget`.

I'm doing this by hand in `ProjectileFrostAdvanced`, `ProjectileFrostUltimate` and `ProjectileGold` so the three read alike. Folding them into one shared search helper is tempting, but their radii, exclusions and the gold particle's `allowCompletion()` call differ, so that belongs in a separate change. A test should pin down that behaviour stays the same: a projectile bounces to an in-range enemy, and dies when no candidate qualifies.